The startup and login tests pass while several visible parts of those screens could be broken. Nothing checks the label beside the guide's enter button, the "获取验证码" text on the code button, whether the password and location screens draw their icons, or that the location field starts empty. An SMS login with a phone the server has never seen is untested, so a new account could share an existing user's id unnoticed. The agreement test compares against a fixed app URL, not the address the fake server serves. These tests should catch all of this.

Today the guide test only checks that the pager has 4 pages, moves to the last one, clicks `btn_enter_app`, and then checks the first-open flag and the move to `LoginActivity`. If the caption next to the button disappeared or changed, the test would still pass. I plan to keep a reference to the button, read the second child of its parent as a `TextView`, and assert that it reads "立即体验" before clicking. This depends on the layout order, so if the layout is ever rearranged this assertion has to be updated too.

The password-login and profile-completion tests type into fields but never check that the `iv_pw` toggle shows anything. I'll call the shared helper `TestSupport.showsContent` on the window's decor view for `iv_pw`. The same helper is being applied across the other job tests for icons and empty views, so the checks read the same way everywhere. I still need to confirm exactly what the helper asserts. Probably it checks that the view exists and actually has a drawable or text to show. In the SMS test I'll assert the `tv_get_otp` text is "获取验证码" before it is clicked, because the label changes once a countdown starts. In the profile screen, `ll_select_location` is a `ViewGroup`. Its second child should be empty before any choice is made, which pins down that nothing is pre-filled before the two dialog items are picked.

The agreement test currently expects `App.h5Url + "/mobile/protocols/agreement.html"`. That only checks that the app agrees with itself. If the h5 base were not wired to the server the tests run against, the test would never notice. I'll compare against `server.state().baseUrl + "h5/mobile/protocols/agreement.html"`. That ties the expectation to what the fake server really hosts. Note the separators: the base URL probably ends with a slash, so the suffix starts with "h5/" and has no leading slash. I need to check that `baseUrl` really has that trailing slash.

The biggest gap is SMS login with a phone that has no account yet. I'll add a separate test with "13300000001". It requests a code, waits for `server.lastSmsCode` for that number, types it into `cet_otp`, logs in, and expects `UserPerfectActivity` to start, since a brand-new user has no profile. Then it looks up the account with `server.state().user(...)` and walks `server.state().users.values()`. Every other entry must have a different `userId`, and only the same object may match. Comparing by identity keeps the account from being counted as its own clash. Comparing the `userId` values as `JsonElement`s uses value equality, so two equal ids stored as separate elements will still be caught. This needs `JsonObject` imported. It also assumes the fake server's state exposes `users` and `user(phone)`, which I'll confirm.

The other tests rely on an existing fixture user, so a fresh number is needed here. It must not collide with the `PHONE` used elsewhere, or state shared between tests could hide a bug or break the order-dependent a-tests. The name keeps the a4 prefix so it runs next to the other SMS test.

Together these tests should pin down the visible captions, the icons that actually render, an empty location before selection, a unique id for a newly created account, and an agreement link that points at the served h5 path. None of the existing flow assertions are loosened.